The comment adapter builds commenters' avatar URLs from a server address written into the adapter itself, as do many other screens, some with different hosts. Moving or changing the server means editing every one. Avatars should load from the app's single configured server address.

Right now the comment adapter concatenates a fixed literal host, the "content/public/" segment and `getUser().getImage()`, then hands the result to Glide with disk caching, a circle crop and a placeholder. The API client already carries the server address, probably as `ApiClient.BASE_SERVER`. The image URLs ignore it, so the two can drift apart. I'll keep the path segment and the whole Glide chain as they are and swap only the host part for that constant. I won't add a per-adapter field or a helper, because the sibling adapters are being changed the same way and one shared base is the point.

The existing comment says only the image name comes from the model, so the prefix must end with a slash. I still need to confirm that `BASE_SERVER` ends with one, since "content/public/" has no leading slash. Some files used different hosts, so I also need to check that everything is actually served from the one base. This file probably needs the `ApiClient` import. A test should check that the built avatar URL equals the base plus "content/public/" plus the image name, with exactly one slash at the join.